The draftable player's roster position fields, `rosterPositionId` and `teamPositionId`, now come through as a wider numeric type. The snake draft rosters tab still compares them against Int slot and position ids, and it must go on matching players to slots and counting filled positions correctly.

In `SnakeRostersTabViewModel`, the slot check maps `draftableRosterPositions` to `rosterPositionId` and tests whether that list contains `rosterOrderSlot.rosterSlot?.id`. The position count does the same with `teamPositionId` against `position.teamPositionId`. Both sides used to be Int. The model fields are now probably Long, and Kotlin's `contains` won't accept an Int or Int? argument on a List<Long>, so this no longer lines up. I will convert each mapped id with `toInt()` before the `contains` call. I won't widen the slot ids instead, because those come from other Int-typed models. The same conversion is going into the pre-draft search manager and the player card dialog, so the approach stays consistent.

The `toInt()` conversion assumes these ids fit in Int, which is probably true for roster position ids. A slot with no `rosterSlot` still fails both the name check and the id check. A test should pin down three things: a player whose `rosterPositionId` equals the slot id matches even when the name differs, a null slot does not match, and filled drafted items are counted per `teamPositionId`.